Menu and game-state code checks settings by bare numeric index, such as Options.getOption(5) for mouse menu controls or 6 for online leaderboards. Nobody can tell which setting is meant without looking it up, and a wrong number silently reads the wrong option. Each check should name the setting it means.

Right now DifficultyState reads option 5 in three places. In the constructor it decides whether the highlight starts on PlayerSave.getDifficulty(). In draw it decides whether the keyboard-style list is painted. In input handling it decides whether a left click calls select(mo.getChoice()). The same magic number is spread across Mouse, MenuOption, CreditsState, GameOverState, MenuState, OptionsState and others, and comments keep having to explain what "option 5" or "option 6" means. I want named index constants on Options, like mouseMenuControls, onlineLeaderboards and menuHitBoxes, so every call reads as intent. I'm keeping getOption(int) as the accessor instead of adding a per-setting getter, so the stored option array and the setOption path stay as they are.

In this file each occurrence becomes Options.mouseMenuControls, and behaviour must stay identical. The constant's value therefore has to be 5, and the other constants must match the order OptionsState draws in, from 0 to 6. A simple test should check that each named constant equals its old index and that getOption returns the same flag as before for both the mouse and keyboard modes.